The database implementation class no longer lines up with the abstract `MitavikDB` it extends. The abstract class now exposes the user-table DAO as `receiptDao()` returning `user.database.ReceiptDao`, and the vehicle DAO as `sessionDao()`. The implementation still overrides old accessor names against the old `user.UserDao` types, so the module does not build. It needs to match again so repositories such as `UserRepo` can reach the cached account.

Right now the implementation imports `user.UserDao` and `user.UserDaoImpl`. It overrides `userDao()`, `vehicleDao()` and `gallaRoDao()`, each lazily building its DAO and caching it in a volatile field. The abstract `MitavikDB` declares `receiptDao(): user.database.ReceiptDao` and `sessionDao(): app.vehicle.VehicleDao`, and probably `extraInfoDao()` for the zone DAO. So these `@Override` methods no longer match anything and the abstract ones go unimplemented. `ReceiptDao` is the interface for the `user` table, and `UserDaoImpl`, now in `user.database`, implements it.

I'll rename the three overrides to the abstract names and retype the cached field to `ReceiptDao`. I'm keeping the field name `userDao` and the lazy-initialisation bodies as they are, so the volatile publication behaviour doesn't change. The alternative would be restoring the old names on the abstract class, but `UserRepo` already calls `getUserById` and `insert` on `ReceiptDao`, so the new names are the ones to follow. I still need to check that `extraInfoDao()` really is the abstract name for `GallaRoDao`, and look for any callers of the old accessor names. A test should open the database, confirm that repeated `receiptDao()` calls return the same instance, and confirm that an inserted `LegacyAccount` comes back from `getUserById`.